The algorithm registry only offers the six classic rectangular layouts: Squarified, Slice, Strip, Binary tree, Split and Pivot by split size. Users choosing a layout can't pick the other layouts the library supports, such as squarified toward the golden ratio, bar, icicle, circular, pie, sunburst, Voronoi and matrix. All of these should be selectable through the shared factory, so applications can offer them without wiring them up themselves.

Today AlgorithmFactory holds a public constant for each of the six rectangle-based layouts and builds its singleton from exactly those. The other layout classes only become usable if something can reach them, and the factory is the list that callers enumerate. So I'll add a constant for each one: BAR, ICICLE, CIRCULAR, PIE, SUNBURST, VORONOI, MATRIX. I'll append them to the constructor arguments after the existing six, so the order of the classic entries stays as it is. For the golden-ratio variant I won't write a new class. SquarifiedAlgorithm gains a constructor that takes a desired aspect ratio and a name. SQUARIFIEDPLUS passes (1+√5)/2 and "Squarified+". The no-arg constructor keeps 1 and "Squarified", so SQUARIFIED behaves as before. VoronoiAlgorithm lives in another package, so I'll refer to it by its fully qualified name.

The tag cloud depends on Swing fonts, so it stays out of this shared factory. A Swing-specific subclass will list the same algorithms plus TAG_CLOUD, and its list has to be kept in step by hand. Several new layouts aren't space-filling, and Pie and Circular only accept rectangles or ellipses. Callers that chain algorithms probably still need a look at how they check isCompatible. A test should pin the factory's full ordered list and check that each entry's toString is distinct, since the names are what the user sees.